PedidoService computes the receipt data fingerprint with its own private SHA-256 helper. Other parts of the codebase probably do the same hashing, and keeping several copies of this logic invites drift. If one copy changes encoding or output format, fingerprints stop matching between places that should agree. The service should use the project's shared hashing utility in the security token package. The fingerprint returned in DatosTicketResponse, and the comparison against the caller's huella, must stay exactly as they are.

Right now the ticket-data method builds the string from the negocio record and the platform empresa, joined with "|". It passes that string to a private static huella(String), which encodes it as UTF-8, runs SHA-256 through MessageDigest and formats the digest as hex with HexFormat.of(). It wraps NoSuchAlgorithmException in IllegalStateException. The result is compared with the huella the client sends. When the two are equal, the response leaves out the negocio and software payloads and sends only the fingerprint, the cash-register hours and the warranty days.

I want to replace the private helper with TokenAleatorio.hash from the security token package, so the hashing lives in one place. I'm not keeping a thin local wrapper, because it would only add a name for the same thing. The key thing to confirm is that TokenAleatorio.hash produces the same output: SHA-256 over UTF-8 bytes, encoded as lowercase hex with no prefix or salt. Clients hold on to the previous fingerprint. If the encoding differed, for example Base64 or uppercase hex, every client would see a mismatch once and get the full payload again. That isn't fatal, but it should be avoided. I still need to check that method's signature and encoding. After the switch, the MessageDigest, StandardCharsets, NoSuchAlgorithmException and HexFormat imports are no longer used and can go.

A test should pin down the fingerprint for a known negocio/software pair against a fixed hex value. It should also check that sending that value back returns null for negocio and software, and that sending any other value returns both populated.